The job helpers in JobUtilsKt, checkCancelled and invokeOnCancel, are typed against a local JobLike abstraction rather than the real kotlinx.coroutines Job. Callers that hold a genuine Job cannot use them directly, and the two types drift apart. The helpers should accept and work with the standard coroutine Job.

At present checkCancelled pulls the element stored under DefaultCallback.INSTANCE from the ChainedContext and casts it to JobLike. If that job exists and is no longer active, it throws the job's getCancellationException(). A context with no job passes without any check. invokeOnCancel also takes a JobLike. It registers directly when the job is a Cancellable and otherwise wraps the handler for invokeOnCompletion. The wider move is toward kotlinx.coroutines types: ScopedRegistration, CoroutineScopes, FlowConversions and BaseCoroutine now cast the same context element to Job. Leaving JobUtilsKt on JobLike would mix the two types, so I switch invokeOnCancel's signature and the cast in checkCancelled to kotlinx.coroutines.Job and keep the logic the same.

Edge cases stay as they are. A null job skips the check, and the Cancellable branch still needs to work. That only holds if Cancellable is a Job subtype, which I still need to confirm. Callers of invokeOnCancel that pass a JobLike have to be found and updated. Tests should show three things: an inactive Job makes checkCancelled throw, an active or missing one does not, and invokeOnCancel fires its handler on cancellation for both kinds of job.